The nested filter entry class in FilterUnfoldView is named ApiFilter1. That name says nothing about what it holds, which is a ChooseType plus the list of chosen children. Every view model that parses the filter JSON refers to it, so the unclear name spreads across the codebase. I want it to have a descriptive name. The JSON sent to the server and all request behaviour must stay exactly as they are.

Today each search view model turns the filter string from FilterUnfoldView into a list of FilterUnfoldView.ApiFilter1 with Gson and a TypeToken, then puts that list under "Filter". In this file that happens in two places. Empty filters become "" first, Gson returns null for that, and "Filter" goes out as null. A malformed string throws before any request is built. The class name doesn't describe the ChooseType/Array pair it holds. The fix is a plain rename to ApiFilterType. The payload keys come from the field names ChooseType and Array, not from the class name, so I leave the fields alone and the JSON doesn't change.

The rename has to reach everything that uses the class: its constructor, getCheckedFilters and the confirm listener inside FilterUnfoldView. It also has to reach the Kotlin and Java view models, meaning the hospital lists, doctor lists, service package, covid hospital list and this search model. Anything left on the old name fails to compile, which makes misses easy to find. I'll also search comments for the old name. The sibling ApiFilter2 stays as it is for now. A useful test serializes getCheckedFilters output and parses it back through the new TypeToken. It should show the same ChooseType/Array JSON, and an empty filter should still give a null Filter.